The history paging step of the reader fetch coroutine does not build. It casts the callback and params to types that never resolve, reads a load size property the paging library's load params do not have, and switches to the main thread through a dispatcher holder that does not exist. The history list should build and load against the real androidx paging and kotlinx.coroutines APIs, fetching the requested page size and delivering results on the main thread.

In state 2, ReaderFetchCoroutine casts payload, extra and receiver to PageLoadCallback, PageLoadParams and HistoryPageSource, but nothing in the file binds those names. It passes params.loadSize to HistoryLoadBlock and calls withContext with MainDispatchers.main. I mean these names to be androidx.paging.PageKeyedDataSource.LoadCallback and LoadParams and the app's HistoryDataSource. I'll alias them in imports rather than rename every use, so the state machine keeps its short names. Those paging types are generic, so a bare cast will not compile in Kotlin. Star projections fit, because the body never needs the key or value types. It only passes the callback on to HistoryDeliverBlock. PageKeyedDataSource.LoadParams exposes requestedLoadSize, not loadSize, so the page size comes from there.

For delivery, Dispatchers is already imported, so Dispatchers.Main is the direct choice, and I won't add another holder. I'll leave the CoroutineBuilders.withContext call and its COROUTINE_SUSPENDED check as they are. Another file in this effort is moving to a SuspendCalls helper, and whether this call site should follow still needs a look. Further names in this file may also be unresolved. A test should check three things: the repository is asked for exactly params.requestedLoadSize items for the given page, networkState moves to LOADED, and the callback is invoked on the main dispatcher.